The app cannot send a new e-mail address for the signed-in user to the server. The new update-email screens need that step. Once the server accepts the request, the locally held user should show the new address as pending until it is verified, so the app stays in step with the server.

UserRepository already has a refresh flow. It posts loading and then the result through mutableResource, and it wraps the work in setRefreshing(true/false). The profile API is getting a changeEmail(iamId, newEmail) call that returns a ResourceV2 of ResponseBody. I plan to add a suspend updateEmail(newEmail) that follows the same shape. It reads the current user from userProvider.observeUser().value and posts loading with that user. It then calls profileApi.changeEmail with user?.id.orEmpty(). Because the body returned carries no user, I will not refetch the profile. On success I copy the user with tempNewEmail set and save that through userProvider.setUser. This matches the server, which keeps the address as pending rather than replacing email.

On error I post Resource.error with the unchanged user and return the error. If no user is loaded, the call still goes out with an empty id. In that case I do not store anything locally, and Success carries null. The update-email view model's confirm step will call this function. Tests should check three things. On success, tempNewEmail is set while email stays the same. On error, the user provider is left untouched. Refreshing is reset in both cases.